Opening a project view no longer works with the reworked project browser. Clicks in its two trees should reach the mouse modes set for them, and the property panel below the browser should edit whichever element is selected with the tabs suited to that element's kind.

CreateProjectViewCommand builds mode arrays for the left tree, the right tree and the diagram frame, then hands them over through setMouseModes. It also wraps the project in a ProjectSource before passing it to EditorModel. The browser now puts each tree behind a TreeViewController, which dispatches the tree's mouse events to the modes set on it. That controller takes them through setListeners, so the calls for the left and right views have to use that name. The diagram frame is unchanged and keeps setMouseModes.

For the property view I am switching to ProjectModel, an ElementEditorPanel that picks a PropertyTabPane by element kind. It checks features before classifiers and packages before other elements, because one element can match several kinds. Swapping the class is enough here, but the import changes too. Other callers of ProjectSource still need a look. A test should open a project, check that the ProjectWindow ends up as the left component of the split pane, and check that selecting an attribute versus a package shows the matching pane.